Code that needs the application context reaches it through AbsRunningApplication in more than one way: the image picker uses one accessor, while the float window, share, location, step, QR scan, audio focus and sport classes use another. Keeping parallel entry points for the same global object invites drift and confusion about which one is correct. All of these callers, including the image picker's camera launch and permission checks, should use one accessor, and behaviour should not change.

In the image picker, every application-context lookup goes through AbsRunningApplication.getAppContext(). That covers building the FileProvider URI on API 24 and above, resolving whether any activity can handle the capture intent, and the two ContextCompat.checkSelfPermission calls for CAMERA and WRITE_EXTERNAL_STORAGE. Elsewhere the project calls AbsRunningApplication.getApplication() for the same purpose. I want one name everywhere, and getInstance() is the one I'm standardising on. AudioFocusManager calls getBaseContext() on the result, which suggests it returns the Application object itself and not a bare Context. That makes it a drop-in replacement for both older calls.

I'm not touching the FileProvider authority string, which still comes from LibApplication.getApplication().getPackageName(). That is a different class, and the context argument it pairs with only needs to be any context from the same app. Nothing else in the picker changes either. It still guards activityRef before startActivityForResult with request code 1. The permission method still returns early without prompting when the activity is gone, and it still shows a dialog before requesting permissions. I'm only changing which accessor produces the context. The other files need the same swap: FloatWindowHelper, ShareManager, SportActionSender, AudioFocusManager, FindPhoneHelper, LocationManager2, QrCodeScanManager, StepManager and SportController. Other callers probably exist too, and I still need to search for any leftover getAppContext() or getApplication() uses before deciding whether the old accessors can go.

A test should check two things for the image picker. On API 24 and above, the capture intent still gets a content URI under the ".fileProvider" authority. And the permission check reports denied or granted exactly as before. For the service-binding managers, binding and unbinding must use the same context instance so unbindService still matches the connection.